When I choose one of the comments left on my own photo album, a menu offers back, hide or show, and delete. Picking hide/show or delete does nothing at all: the menu closes and the comment stays as it was. The owner should be able to hide a comment, show a hidden one again, or delete it from that menu, as the menu promises.

processAreaMessageB only handles the subtypes in its switch whitelist: 1, 4, 17, 25 to 28, 50, 59, 61, 63 and 72. Anything else returns false before the code that closes the dialog and acts on the chosen index. The album-comment menu, which I believe Photo.doMenuPhotoSay opens under subtype 42, is missing from that list. So its choices never reach any handler. I'll add 42 to the whitelist and add a branch beside the shop and identify branches. Index 0 is back, so for it nothing happens beyond the close. The branch reads the window's object as an Object array holding the comment Model and the Photo. Index 2 calls Photo.doDeletePhotoSay. Any other positive index toggles the comment. If the comment has tab status 1048576, which I take to mean it is hidden, it calls doPhotoSayShow. Otherwise it calls doPhotoSayHide. Reading the status at the moment of the choice keeps the label and the action matched without storing extra state.

I need to check that doMenuPhotoSay really uses subtype 42 and stores exactly the comment first and the photo second. I also need to confirm that 1048576 is the hidden flag and that nothing else already claims 42 here. The instanceof check guards against some other object type. A test should open the menu on a visible comment and choose hide, then choose show on a hidden comment, then choose delete, and also check that back only closes the menu.